When a column has no sub-columns, the sub-column screen never leaves its default background. The loading placeholder stays up forever and the user never sees the empty grid. An empty column should show its content area with an empty grid, the same way a populated column shows its items.

Today, on a successful load, SubColumnActivity clears mAdapter, appends columnList and then always calls registerLayoutListener. It has to wait for layout because the padding and row count depend on the real items. That listener probably only switches from the default background to the content once a grid child has been laid out. An empty list produces no child, so that switch never happens and the placeholder stays on screen. I could try to teach the listener to cope with zero children. It is simpler to branch on columnList.isEmpty() and call showContent(BackGroundType.CONTENT) directly, since with no items there is no padding to compute. The non-empty path and the error path stay the same. I'll update the comment so it explains why the branch exists.

The test opens SubColumnActivity with a news_detail extra that the test backend serves as a column with no sub-columns ("96"). It waits until default_background is no longer shown, then asserts that content_layout is shown and that service_grid has a count of zero.